The float point type in app.chart is being renamed from FloatPoint to Point2. Until every user of it follows, the build is broken or the code is inconsistent. BoxSpec in the writer package still imports and exposes the old name through its four point fields and their getters and setters. It should use the new name so that it compiles and matches its callers, such as ConnectorPair, with no change in behaviour.

BoxSpec is a plain mutable holder. It has four point fields (first, second, third, fourth), plus weight, span and an active flag, with package-private getters and setters and no validation. Its only tie to the chart library is the app.chart.FloatPoint import and the point types in its signatures. The class is being renamed to Point2 across the codebase. Drawables like ConnectorPair now assign `canvas.toPoint(getFirst())` into Point2 locals, so BoxSpec has to declare the same type. Otherwise the two sides would disagree about what kind of point they pass around.

The fix is purely mechanical. I swap the import and update the four fields, four getters and four setters. The int and boolean members and the documented defaults (null points, zero weight and span, false for active) stay untouched. I don't want a temporary alias or an adapter here, because every other caller is being moved to the new name directly. What still needs a look is every subclass or caller of BoxSpec's accessors in the writer package, to confirm none still names FloatPoint. Beyond compiling, a test only needs to confirm that a Point2 set through each setter comes back unchanged from its getter.